The TLV parser does not treat a first tag byte of 0xFF as the start of a multi-byte tag, so such tags are read wrongly. Tags starting with 0xFF should be combined with their following bytes, the same way 0x1F tags already are.

The condition is meant to catch a first tag byte of 0x1F or 0xFF. It compares apdu.get(0).byteValue() with 255, but a Java byte is signed and can never equal 255, so that branch is dead. A leading 0xFF falls through to the single-byte path, and the bytes that belong to the tag are probably then read as length and value. A second problem is that tag is seeded from apdu.get(0) as a signed byte. For 0xFF that seed would be negative, which would likely corrupt the value the do/while loop builds when it concatenates further tag bytes. I compare using ZvtUtil.toUnsigned and reseed tag with the unsigned value inside the multi-byte branch. The 0x1F check works as it is, and 31 has the same value signed and unsigned.

Tests should pin down that a TLV object starting with FF followed by a continuation byte parses to the expected concatenated tag and not a negative number. They should also check that the existing 1F 10 example still yields 0x1F10, and that the length and value after an 0xFF tag are read from the right offset.